Code across the app reaches the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. Each site is written in its own way. All of them should get the generated registry through one common accessor, so the lookup is consistent and can be changed in one place. Parsing behaviour must stay the same.

In ComponentFactory2, provideExtensionRegistry opens a trace span, calls ExtensionRegistryLite.getGeneratedRegistry() inside a try block, and closes the span if that call throws. Many other call sites, for parsing commands, bundles and responses, also call getGeneratedRegistry() directly. Several of them already use the ExtensionAccess helpers (checkIsLite, getField and so on) for extension work. Fetching the registry is the one step that still goes straight to ExtensionRegistryLite. I'll move it to ExtensionAccess.generatedRegistry() so every extension-related access goes through one class.

The span and catch handling stay as they are. Only the call inside the try block changes. ExtensionRegistryLite is still used as the declared type, so its import stays, and I add an import for ExtensionAccess. I still need to confirm that generatedRegistry() returns the same ExtensionRegistryLite instance and has no new side effects. A test should check that provideExtensionRegistry returns the same registry as before, and that a command carrying an extension still parses with that extension resolved.